The LinkedIn login screen's code is hard to follow because several names say the wrong thing. The callback that shows and dismisses the loading dialog is named as if it dealt with permissions. The local holding the object handed to the request helper's loading slot is named as if it cancelled access. The view-cache lookup takes a one-letter parameter. Redundant casts and a pointless alias of the Firebase task add noise. Please tidy these so names match what the code does, with no change in behaviour, so future readers are not misled.

The screen makes two network calls through CommonUtils.request: one fetches the LinkedIn profile, the other posts the login. Each call passes an observer, a null, a listener object and true. In the login path that listener is an instance of a private inner class called PermissionCallback. Its own comment says it shows the loading dialog on true and dismisses it on false, and it implements Function1<Boolean, Unit>. Nothing in it touches permissions, so the name is wrong. I'll rename the class and its constructor to LoadingCallback, and the local holding it from permission to loadingCallback.

The profile fetch has the same kind of problem. The object in that slot is a LinkedInAccessCanceller held in a local called accessCancels. I'll keep the class name, because it probably has other users and renaming it is a larger job. The local becomes loadingListener so that both call sites read alike. I'm inferring the role from the position, since both calls fill that argument with a loading-related object. It's worth a quick look at CommonUtils.request to confirm what that parameter is for before settling on the name.

A few smaller items go in the same pass. findCachedView takes an int called i, and the parameter should read viewId. It is used for the map lookup, for findViewById and for the put. The caching logic itself stays as it is: the map is created lazily, and a miss calls findViewById and stores the result even when it is null. The doc comment already describes that. In the Firebase branch, taskImpl is just a second name for instanceIdTask. I'll attach the completion listener on TaskExecutors.MAIN_THREAD to instanceIdTask directly and pass that same reference to Intrinsics.checkExpressionValueIsNotNull, keeping the message string exactly as it is.

I'll also drop the casts that add nothing. One is the (Object) cast before the null check on the last profile-picture element. Comparing the element to null reads the same without it, and the list is typed as LinkedInResponse.Element. The other three are the (UserInfoResponse) casts on response.body() inside UserInfoCallback. Those are only redundant if the response type there is parameterised with UserInfoResponse. I need to check the callback's method signature, because with a raw Response the casts are required and removing them breaks compilation.

The alternative would be broader: renaming LinkedInAccessCanceller, or restructuring the two request calls to share a helper. I'm avoiding both. This is meant to be a behaviour-neutral readability pass confined to this file, and widening it would touch other files and make the change harder to review. Every edit here is a rename of a local, a private class or a parameter, or the removal of a no-op cast or alias. Since LoadingCallback is private, no other file can reference the old PermissionCallback name, so nothing outside needs updating.

The edge cases are the same before and after because the logic does not move. An empty elements list still skips the picture. A null last element still leaves the picture URL unset. Null identifiers or an empty identifiers list still skip it too. A null body still flows into the orFalse and orDefault fallbacks. For verification, the first requirement is a clean compile, which also proves the body() casts were redundant. Beyond that, a test should pin down that the loading dialog still shows when a request starts and is dismissed when it ends, for both the profile and login calls. It should check that findCachedView returns the same view for repeated lookups of an id, and that a login with a successful result still proceeds as before.